Every list screen built on BaseBindingListActivity or BaseBindingListFragment casts getAdapter().getBinder() to its concrete view binder before it can attach an item click listener. These casts are noisy, easy to get wrong, and checked only at runtime. The binder's own type should carry through, so each screen can register its click listener directly.

Today SaltListActivity calls setOnBinderItemClickListener only after casting getAdapter().getBinder() to SaltListViewBinder. The same pattern appears in many other screens, such as FollowSecondListActivity, ChronicListActivity and PeerSearchFragment. The cast suggests getBinder() returns a supertype too broad for the listener's item and view holder generics, probably a raw or loosely typed BaseViewBinder. The fix probably belongs in the adapter and the base list classes: getAdapter() should carry the binder's concrete type parameters, so getBinder() returns the subclass without a cast. That still needs a check.

I prefer this to adding a typed helper in each activity, because the root problem is lost generics, and fixing them once helps every screen. In each call site I drop the cast. Where only redundant parentheses remain, as in a few screens, they are harmless. The screens not shown here still need the same treatment, and every subclass's declared type arguments must match its binder. The listeners' bodies do not change. The build is the real test: every list screen should compile with no casts, and a tap should still open the same detail screen.